When the app goes to the background and the DJ dialog is re-created, the first touch on the program page (page 0 of the dialog's pager) crashes the app. It should scroll the dialog's content as it does before the dialog is re-created.

Fragment1 is an empty placeholder page. Its touch listener shifts each event down by getPX(94) and forwards it to mScrollView, then returns true. Only the adapter sets mScrollView, before the page is shown. When the activity is destroyed and restored, the pager probably restores Fragment1 instances itself rather than asking the adapter. In that case the field is never set, and the first dispatchTouchEvent hits a null mScrollView.

I want a small fix that doesn't depend on how the restore path runs. When the field is null, I'll read the ScrollView lazily from the parent DJDialog through getParentFragment() at touch time. This assumes the page is hosted as a child fragment of DJDialog, which the cast needs; that is worth checking. By the time a touch arrives, the dialog's own mScrollView should already exist again.

I'll update the class comment to cover this case. The test should save the activity's state, destroy it, and rebuild it from that state. It then finds the plain View page in the pager and checks that an ACTION_DOWN dispatched to it returns true without crashing.